Code across the project reaches Moshi's type and adapter helpers through a scatter of wrapper names: `app.util2.TypeUtils`, several `JsonExceptions` objects in different packages, `JsonOutput`, and an `app.util2.JsonWriter`. These should point straight at Moshi's own APIs, so the JSON code is consistent and the wrong `JsonType` declaration goes away.

In `CreateGroupRepositoryImpl`, the list type for parsing the `garvero_type` remote-config string comes from `TypeUtils.newParameterizedType` and is declared as `JsonExceptions.JsonType`. That declared type is odd. What the call builds, and what the adapter needs to recover the erased element type, is a `ParameterizedType`. Other files use other spellings of the same helpers: `TypeUtils.parameterized`, `jsonutil`/`fc`/`jsonerror` `JsonExceptions`, `JsonOutput`. I'll use Moshi directly everywhere: `Types.newParameterizedType`, `JsonWriter`, and `com.squareup.moshi.internal.Util` for `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`. I'm not patching each wrapper, because that would keep the inconsistency. Here I'll declare the variable as `java.lang.reflect.ParameterizedType` and drop the now-unused `JsonExceptions` import.

Every generated-style adapter that uses these names has to switch at the same time. That includes the `toJson` signatures and the `getDeclaredConstructor` marker argument. Once nothing references the wrapper packages, I'll check whether they can go. `internal.Util` isn't public Moshi API, so the Moshi version needs a look. A test should parse a sample `garvero_type` JSON into `List<GarveroTypeDto>`. It should also confirm that an adapter still fills in defaults through the marker constructor.